The BLE data channel class declares its logger under the awkward name `log2`. Nearly every method that logs then declares a local `DzLogger log = log2;` before using it. The result is a dozen or so redundant alias lines, two names for one logger, and call sites like `finishWrite` that use `log2` directly while the others go through the local alias. I want one consistently named static logger used the same way everywhere in the class. Logging output, log levels and behaviour must not change. This is a readability and maintenance cleanup.

Today the class holds a single `public static final DzLogger log2`, obtained from `DzLogger.getLogger("Printer.DataChannelBLE")`. The GATT callback methods each copy that field into a local named `log` before they log. These are `onConnectionStateChange`, `onServicesDiscovered`, `onDescriptorWrite`, `onCharacteristicWrite`, `onCharacteristicChanged` and `onReadRemoteRssi`. The same local is declared in the state handlers for events 2130706673 and 2130706674, in the pending-data and chunked-write paths, and twice in the write submission method. `finishWrite` skips the alias and calls `log2.logInfo` and `log2.logWarn` directly. So the same object goes by two names, and which one you see depends on where you look.

The aliasing buys nothing. The field is static and final, so a local copy neither saves a lookup that matters nor guards against reassignment. It only adds noise, and it makes the `2` suffix look as if it marks a second logger when there is only one.

The simplest consistent fix is to rename the field itself to `log`. Then delete every `DzLogger log = log2;` line, and update the two direct uses in `finishWrite`. Once that is done, every existing `log.isDebugEnabled()`, `log.logDebug(...)`, `log.isVerboseEnabled()` and similar call resolves to the static field with no other edits. Keeping `log2` and rewriting each call site to use it would touch far more lines and keep the odd name. The `log` name is already what the bodies are written against, so making the field match them is the smallest change. I leave the logger tag "Printer.DataChannelBLE" alone, and the unrelated "SampleKit.DataChannelBLE" string passed to `super` as well.

One thing to check is shadowing. The callbacks live in an inner `MyBluetoothGattCallback` class, so an unqualified `log` there resolves to the outer static field. I still need to look at whether the `StateMachine` superclass, the `PrinterConn…` interface the class implements, or the callback's own supertype declares any member called `log`. If one does, the bare name in a subclass or inner class could resolve to that member instead, and compilation could fail or silently pick another logger. I also need to search the rest of the project for references to `BleDataChannel.log2`, because the field is public and subclasses or other callers may use it. Those would need renaming too, or at least need a build check. Since `log` goes from being a local to being the field, no local with that name may remain anywhere in the file, or it would quietly shadow the field again. Every alias declaration has to go.

The edge case I care about is log gating. Every call keeps its existing guard, such as `isDebugEnabled`, `isVerboseEnabled` or `isInfoEnabled`, and the message text stays identical, so the output at any log level should not change. The `onCharacteristicChanged` path still copies `characteristic.getValue()` before logging and checks for null and empty values. That ordering is untouched.

No behavioural test is really needed beyond compiling and the existing suite. If I want a guard, a simple test can drive `finishWrite(true)` and `finishWrite(false)` and confirm that the "Printer.DataChannelBLE" logger receives the info and warn messages. A similar test can drive a write submission and confirm that the "is submitted successfully" info message still appears when info logging is enabled. That pins down that the rename kept the logging wired to the same logger.